In AgricultureActivity, the agItem and frItem lists are created as raw ArrayLists. This produces unchecked-type compiler warnings and leaves the element type undeclared. Both lists should be typed to hold Agriculture objects, so the compiler checks what goes in and what comes out.

Right now agItem and frItem are built with a bare new ArrayList(). The Agriculture objects added afterwards, starting with the potato entry, are therefore stored in raw collections. javac warns about unchecked calls, and any code that reads items back, such as an adapter or a click handler, probably has to cast. I want to construct them as ArrayList<Agriculture>. That matches what the lists actually hold, and it does not change the order of the add calls, which the comment says sets the row order and the position each row maps to.

The field declarations themselves still need a look. If they are raw List or ArrayList types, they should also become List<Agriculture>, or the warning only moves. The same goes for any adapter constructor that takes these lists. I use an explicit type argument rather than the diamond operator in case the project's source level is older than Java 7. Nothing about runtime behaviour changes. The check that matters is a clean compile with no unchecked warnings, with the list still showing the same rows in the same order.